The view binding class for the move-detection playback view, like its siblings, implements an interface and calls a lookup helper that both come from an `h1` package with names that say nothing (`a_2`, `b_2.a`). Anyone reading or maintaining these bindings can't tell what contract they follow or how views are found. The bindings should be written against the standard AndroidX view binding interface and child-lookup helper. They should behave exactly as they do now: the same views, the same lookup order, and the same failure when an id is missing. The point is to make them readable and consistent with the rest of the Android ecosystem.

Today `ViewMoveDetectionPlayBinding` declares that it implements `a_2`, imported from `h1`. Inside `bind`, every child view is fetched through `b_2.a(rootView, id)`. The pattern is the same for each one after `empty_view`: assign `id`, call the helper, cast to the declared widget type, and break out of the `missingId` block on null. The ids run from `empty_view`, `full_btn` and `full_video_btn` through `seek_bar`, `textureView`, several `tv_*` text views, and finally `video_download`. The root is cast to `RelativeLayout` partway through, before `rl_toolbar_title` is looked up. What the `h1` types mean is unclear from their names alone. The call shape (a parent view and an int id returning a nullable view) and the role of the interface (a binding exposing `getRoot`) match the AndroidX view binding contract one to one.

So the need is mostly about naming and dependency hygiene, not behavior. I want the class to implement `androidx.viewbinding.ViewBinding` and each lookup to go through `ViewBindings.findChildViewById`. One alternative the code suggests is to keep the `h1` types and just rename or document them. That would leave a private copy of a library contract in the project, and every generated-style binding would still depend on it. Switching to the AndroidX types lets the bindings read like ordinary view binding code. It also lets callers treat them as `ViewBinding` without going through an unclear intermediary.

I keep the explicit casts, such as `(ImageView)` and `(MoveDetectionTextureView)`. `findChildViewById` is generic, so the casts are redundant for the compiler. Still, they keep the target type visible at each step and match the surrounding style. In some sibling bindings the lookup is assigned without a cast and type inference covers it, which also compiles. The control flow stays untouched. The labeled block, the order of ids, the break on the first null, and the root cast to `RelativeLayout` all stay where they are. As a result, the error path still reports only the first missing id in sequence. A view that exists but has the wrong class still fails with a `ClassCastException` rather than the missing-id path. The existing comments describe exactly that, and they remain accurate.

The same substitution has to happen across the other binding classes. The play-plus binding, the device-detail bottom control binding and the share-permission binding all need it, and probably more. One of those also refers to ids through `R.ViewIds` rather than `R.id`. I'll correct that at the same time, including in its field doc comment, since it should use the standard resource class like everything else. Beyond the bindings, I still need to check two things. Anything that imports `h1.a_2` as a type, for example base activities or fragments generic over a binding, has to move to the AndroidX interface. And the module's build needs the viewbinding artifact available, probably by enabling view binding or adding the dependency explicitly. If nothing references the `h1` types afterward, they can be dropped, but I'll confirm that first.

One edge case is `empty_view`. It is looked up as a plain `View` with no cast, and it must still resolve. The generic helper handles that by inferring `View`. `MoveDetectionTextureView` is a project widget, and the generic bound of `View` accepts it as long as it extends a view class, which it must to appear in the layout.

A test should inflate the layout, call `bind`, and check that every field is non-null and that `getRoot` returns the exact view passed in. It should also bind a tree that lacks one id, such as `seek_bar`, and confirm that the resulting exception names that id. Finally, with two ids missing, it should check that only the earlier one in the lookup order is reported, so the ordering guarantee is pinned down.